The navigation state is split across duplicate types: a separate navigator class sits alongside the view-state class, and card and access data have parallel classes too. Callers cast between them and can disagree. We want one shared navigation/view-state type used everywhere, with unchanged click behaviour.

In ClickActions, `a()` switches on `kind`. Cases 0, 4 and 6 cast the untyped `owner` to the navigator class. Case 0 then calls `setEditCard` with an `AdminCard` before the route changes. Case 4 works with a `MainActivity` argument and, unless `q8.e_2.s0` is false for the current route, moves the screen back. Case 6 stores a string `requestTarget` before switching to the request route. Because `owner` is only an Object, nothing at compile time stops a caller from handing in the consolidated state object while these casts still expect the old navigator. That would fail with a ClassCastException at click time, not at build time. So I retarget the casts to the shared state type and keep the call order inside each case exactly as it is.

The same swap has to happen everywhere the old type appears. That includes NavigateAction, LaunchAction, TagActionRunner and TagActionContent, plus the coroutine classes and the suspend helpers. `CardInfo` becomes `AdminCard`, `AccessState` becomes `Card`, and `MemberEntry` becomes `CardRef`. Every place that constructs ClickActions probably needs a check that it passes the new type as `owner`. A test should fire kinds 0, 4 and 6 and assert that the edit card, the back navigation and `requestTarget` are all set in the same order as before, with no cast failure.